The free editor tests depend on test order because of the shared click throttle. The throttle remembers the last tap per button in static state. Each test's clock starts again from the same time, so a tap recorded in one test can swallow the same tap in a later test. Today the opening helper idles the main looper for a whole minute to get past old taps. That is slow and indirect, and it breaks if the interval changes. Each test should start with no remembered taps, so a throttled tap works the first time.

In FreeEditorJobsTest, the helper that opens ImageFreeActivity with photos currently idles the main looper for Duration.ofMinutes(1). Its comment says this is to get past the click throttle left by an earlier test's tap. The real cause is that ClickThrottle keeps its last taps in a static map called LAST_CLICKS. That map outlives a single test. The Robolectric clock restarts for every test, so an old timestamp can look recent, or even in the future, and a real tap is then dropped. Moving the clock by a minute works only as long as the interval is shorter than that and the earlier test did not move its own clock further.

I would rather clear the remembered taps at the start of each test. In setUp, reflection can find LAST_CLICKS, cast it to a Map and clear it. ResultScreensTest already does this, and BatchEditActivityTest is moving to the same approach, so the three classes handle it alike. The reflective calls throw checked exceptions, so setUp has to declare throws Exception. With the map empty, the opening helper only needs a plain idle() to run the pending work, and the Duration import is no longer used.

Clearing in setUp is not the same as clearing before each tap, which is what BatchEditActivityTest does. If a single test taps the same throttled button twice in a row, the second tap will still be dropped. Such a test must move the clock forward itself. The reflection also ties the test to the field name LAST_CLICKS, so renaming it would break setUp right away. The tests should show that a throttled button in the free editor responds to its first tap whatever ran earlier in the same sandbox.